The download handler, like several other screens, shows its toast messages through an unclear helper, N.a from the b.w package. It is called with a context, a text and an integer duration. The download-failure and download-complete messages should be shown through the platform's standard toast API with a long duration. The behaviour stays the same, but the code becomes readable and no longer depends on that opaque helper.

Right now DownloadHandler imports b.w.N and calls N.a(activity, text, 1) in two places. One is the -1 failure case, which shows the upgrade_exist string. The other is the done case, reached only when bratafen.apk exists in the download directory, which shows "檔案下載完成". The meaning of N.a is unclear from its name. Its argument shape matches a toast helper, and the companion edits in NoteEditFragment pass Toast.LENGTH_LONG to it in the same slot. So I read the trailing 1 as the long duration. I'll replace each call with Toast.makeText(activity, text, Toast.LENGTH_LONG).show(), drop the b.w.N import and import android.widget.Toast.

It would be simpler to keep N.a and just rename it. But the same cleanup is replacing it across AccountVerifyFragment, NoteEditFragment and other places, and there 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Calling the platform directly keeps every call site consistent. I must include .show(), because makeText alone displays nothing. I'm assuming that N.a showed the toast itself.

Nothing else in the handler changes. The isCheckingUpdate reset and the progress-dialog dismissals stay where they are. Once every call site is migrated, any remaining references to b.w.N still need a look. A test should post a -1 message and a done message, the latter with the apk file present, and check that a long toast with the expected text appears.